The Google release build of the sparks screens no longer lines up with the fragment modules. The doors-campaign graphic content renderer factory still calls module methods under the old `$sparks_release` name. The modules now expose them as `$sparks_googleRelease`, so that variant cannot resolve them. The factory needs to reach the right methods again so the doors-campaign screen builds and receives its renderer.

Right now `get()` in the doors-campaign `GraphicContentRenderer` factory resolves the context, image renderer, colour renderer and logger on every call. It passes them to the static `provideGraphicContentRenderer$sparks_release`. That method calls `instance.provideGraphicContentRenderer$sparks_release` on `DoorsCampaignFragmentModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method's JVM name has probably moved to `$sparks_googleRelease`, likely because the module-name suffix on its internal methods changed. So this call site no longer matches anything. The fix is to follow that name in both the static helper and the call it makes. I'm keeping the factory's class name and `create` as they are, since whatever builds the graph probably refers to those. Pinning the module method's name with an annotation is another option, but it would spread further than just matching the new suffix. The argument order, the per-call resolution and the null check all stay the same.

The same rename has to go into the how-it-works renderer and image-renderer factories, the doors-campaign image-renderer and select-door-tracking factories, and the OkHttp and Stripe providers. Those last two are moving from `$data_release` and `$allscreens_release` to `$sparks_googleRelease`. I still need to look for other callers of the old static names. A test should build the Google release variant and check that `get()` returns the module's renderer. It should also check that a null from the module still raises a NullPointerException.